In the picture-editing activity, the private field that holds the cache file name for a cropped logo image is misspelled as `cacheFilLogoName`. That is inconsistent with its siblings `cacheFileName` and `originalFileLogoName`, and it makes the field harder to find and read. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

The activity keeps several file-name fields side by side: `originalFileName`, `originalFileLogoName`, `cacheFileName`, and the misspelled `cacheFilLogoName`, which holds "_xzt_cache_sign_logo.jpg". The misspelled field is read in the result handling for the choose-photo branch (2) and the take-photo branch (1). In both, when `isChooseBg` is false, its value is prefixed with `System.currentTimeMillis()` and passed as the crop output name to `PhotoUtil.cropImageForMatisse` or `PhotoUtil.cropImage`. The problem is naming only. The stored string and the logic that picks between the background and logo names are both fine.

I'll rename the field to `cacheFileLogoName` so it matches `cacheFileName`, and update both call sites in the same edit so the file still compiles. The string literal stays exactly as it is, so the names of cropped logo files do not change, and neither does anything downstream that looks for them. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other use, for example in the crop-result branch (69) or in cleanup code, because a missed reference would fail to compile. No new test is needed. If there is an existing test, it should still show the logo branch producing a name that ends in "_xzt_cache_sign_logo.jpg".